The splash screen's view model exposes its localized alert and button texts (no internet, something went wrong, app update, go to Play Store, retry) as Java-style getter functions. These should read as ordinary Kotlin properties so callers use idiomatic property access, while the texts and their fallbacks stay the same.

Right now `SplashViewModel` has five functions, such as `getNoInternetConnectionMessage()` and `getRetryText()`. Each one looks up a key in `appManager.languageMap` and falls back to a hard-coded English string when the map is null or the key is missing. I'll turn each into a `val` with a custom `get()` rather than a stored initializer. The language map may be filled or swapped after the view model is built, so every read has to do a fresh lookup. An initialized `val` would freeze whatever was there at construction time.

On the JVM the accessor names stay the same (for example `getNoInternetConnectionMessage`), so any Java callers are unaffected. Kotlin call sites that still call `getX()` need to switch to property access. That is probably the splash activity, which I still need to check. A test should confirm that each property returns the fallback when `languageMap` is null or the key is absent, and that it reflects a map change made after construction.